A login listener that unregisters itself, or registers another listener, from inside its onSuccess, onError or onCancel callback currently breaks the notification loop. Listeners should be free to change the listener set during a callback, with the others still notified in order. Login-state listeners have the same problem.

Today notifySuccess, notifyError and notifyCancel in LoginManager2 iterate the shared listeners collection directly. The doc comment even warns that adding or removing a listener from a callback breaks iteration. If the collection is an ArrayList, as seems likely, that probably surfaces as a ConcurrentModificationException. The easy pattern of a one-shot listener that removes itself on success is therefore unsafe. I'll snapshot the list with new ArrayList<>(listeners) in each notify method and rewrite the comment to say the copy is what allows it. I could switch the field to a CopyOnWriteArrayList instead, but the declaration and the add and remove call sites still need a look, and copying at notify time stays local. SessionManager.notifyLoginState has the same loop over loginStateListeners and gets the same copy.

One consequence is that a listener removed during a callback is still called in that same round if it comes later in the snapshot. A listener added during a callback waits until the next notification. Null entries are still skipped. A test should register a listener that removes itself in onSuccess, plus a second listener. It should check that both are called without an exception and that a second notifySuccess reaches only the remaining one. It should also cover adding a listener inside onError.